BillingManager calls the billing library through short opaque method names such as `b()`, `a()`, `c()`, `k()`, `e()`, `g()` and `j()`, on the client, its builders, the params builders, purchases and results. These names are not the library's documented public API. The class is hard to read and review, and it probably does not build cleanly against the billing dependency. I want every call to use the library's documented public names, with the billing behaviour unchanged, so the class can be maintained and reasoned about.

BillingManager builds a BillingClient, checks whether subscriptions are supported, and launches billing flows by SKU or SkuDetails. It also queries in-app and subscription purchases, acknowledges or consumes them, and ends the connection in `destroy()`. Only some calls use readable names: `newBuilder`, `setListener`, `launchBillingFlow`, `acknowledgePurchase`, `consumeAsync`, `querySkuDetailsAsync`, `startConnection`, `setSkusList`, `setType` and `setSkuDetails`. Everything else goes through one-letter methods. To know what each one means, I have to work it out from how its value is used.

The letters do not mean the same thing from one class to the next. On BillingResult, `b()` is compared against `BillingResponseCode`, so it is the response code, and `a()` feeds a toast, so it is the debug message. On PurchasesResult, `c()` is the response code, `b()` is the purchase list and `a()` is the BillingResult. On BillingClient itself, `a(FeatureType)` returns a result whose code is checked, `b()` guards the shutdown and `a()` does the shutdown. So a reader cannot carry what a letter means from one line to the next. That is the real problem: nobody can safely review or change this class as it stands.

I will map each call from its context to the documented name and leave the control flow alone. I will not add a wrapper or adapter around the client. A wrapper would still need the same mapping done once, and it would add a layer for no gain. The mapping goes like this:
- The client builder chain becomes `enablePendingPurchases()` then `build()`.
- `BillingFlowParams.k()` becomes `newBuilder()`, `d(skuId)` becomes `setSku`, and the trailing `a()` becomes `build()`.
- `SkuDetailsParams.c()`/`a()` become `newBuilder()`/`build()`.
- `mBillingClient.b(SkuType)` becomes `queryPurchases`.
- On Purchase, `e()` becomes `getPurchaseState`, `j()` becomes `isAcknowledged`, `g()` becomes `getPurchaseToken`, `i()` becomes `getSku`, and `a()` becomes `getDeveloperPayload`.

Overloads need care. In the AcknowledgePurchaseParams and ConsumeParams chains, `b(...)` takes the token, `a(String)` takes the developer payload, and a bare `a()` ends the chain. So `a` means two different things in the same expression. In `consumeBoost`, `purchase.g()` is the token and `purchase.a()` is the payload. Mixing those two up would send the payload as the token. In `destroy()`, the readiness check has to map to `isReady()` and the call to `endConnection()`, not the other way round. In `queryPurchases`, the merge must stay "append the subscription list onto the in-app list" and must keep its guard on the subscription response code.

Nothing outside this file needs to change for callers, because BillingManager's own public methods keep their signatures. What still needs a look is whether the declared billing dependency version exposes all of these names together. That means `setSku`, `queryPurchases(String)`, `PurchasesResult.getResponseCode`, `Purchase.getSku` and `setDeveloperPayload` on both params builders. If the dependency is too old or too new for any of them, the build will tell me, and I would have to reconcile the version separately.

Tests should pin down the behaviour through a mocked BillingClient:
- `areSubscriptionsSupported()` returns true only when `isFeatureSupported(...).getResponseCode()` is OK.
- `destroy()` calls `endConnection()` only when `isReady()` is true, and nulls the client.
- `onQueryPurchasesFinished` returns early on a non-OK code.
- The consume and acknowledge params carry the purchase token and the developer payload in the right fields.
- A SKU containing "boost" goes down the consume path.

At minimum, the class must compile against the billing dependency.